The trip-details view holders are hard to read and easy to break. The train card's bind methods take a boolean called areGroupsOpen, but the flag decides whether the edit button and the passenger and more-details cards appear, which reads like a read-only-trip switch rather than anything about groups. The company-logo key "200x200" is typed out by hand in several view holders, and nearby code uses bare numbers for view types, "no neighbour" markers and activity result codes. I want names that say what these values mean and one shared logo key, with no change in behaviour.

In the train view holder, bindData takes a final boolean areGroupsOpen and passes it to bindEditButton, and through bindStackedCards to showOrHideCardPaxInformation and showCardMoreDetails. Those calls decide whether editing is offered and whether the passenger and more-details cards are visible, so the value seems to describe whether the trip can be changed. I take it to mean a read-only trip, though I still need to check what the callers actually pass. The name areGroupsOpen points a reader at grouping state. The provider logo is looked up twice with the literal "200x200", and the same literal appears in the ETR segment holder and in both carrier-logo lookups in AirViewHolder.

I'm renaming the parameter to isReadOnlyTrip all the way down the chain: bindData, bindStackedCards, and the arguments to showOrHideCardPaxInformation and showCardMoreDetails. bindEditButton and those two helpers presumably have their own parameter names, and I'll check that they match. The logo key becomes one constant, COMPANY_LOGO_FORMAT, that every holder reads. It probably belongs on BaseViewHolder, since all these holders extend it. I prefer one shared constant to a constant in each class, so the key can't drift between the train, ETR and air cards. Its value has to be exactly "200x200", or logos stop loading.

While I'm in here, I'll give the same treatment to the other magic values. In ProductToViewItemConverter, the -1 that marks a missing previous or next item becomes ViewItem.NOT_AVAILABLE, and the reco-group types 11 and 12 become named ViewItem constants. Both switch statements in RecoGroupAdapter get the same change. In TripDetailsFragment, result code 102 becomes EtrManagementActivity.RESULT_LAST_SEGMENT_DELETED, and request code 1001 becomes TripUngroupActivity.TRIP_UNGROUP_REQUEST_CODE. Each constant must keep the exact number it replaces. Any mismatch would send items to the wrong view holder, where the cast fails, or miss an activity result without any error. The (long) cast in flightDuration can go if getDurationMinutes already returns a type that widens on its own. I'll confirm that before removing it.

None of this should change behaviour. The null-segment early return stays as it is. The else branch still clears providerIcon, so a recycled card doesn't keep a previous logo. Tests should check that a company with a "200x200" logo sets the image and one without it clears the image. They should also check that the read-only flag still hides the edit button and the passenger and more-details cards exactly as before. Finally, converter output should still use the same numeric types and neighbour markers.